Tapping a link inside the in-app web pages goes nowhere useful. The portal page and the batch page glue the site host onto a URL that already carries it, so followed links break. The batch page also stacks its user-agent prefix on every load and keeps its error panel visible after a retry succeeds. Links should open their real address, and the tests should prove it.

In MyWebView and Batch, shouldOverrideUrlLoading prepends a host to the url it receives. But the engine passes the link's full address, so the result is a doubled, broken URL. In MyWebView the joined string also fails isPortalUrl, so a tap does nothing. The fix is to pass url through as it is: MyWebView loads it only if isPortalUrl accepts it, and Batch always loads it. The user-agent prefix should only be added when the agent doesn't already start with it, since Batch re-runs this setup on every load. After a successful retry Batch should hide mLinearLayout_error at progress 100.

To test this, several test classes need to fake the end of a load and a link tap. So I'm moving finishLoad out of NewsJobsTest into TestSupport as a protected static. Next to it goes a followLink helper that calls shouldOverrideUrlLoading with a full address. The tests then assert that getLastLoadedUrl equals exactly that address. The batch test should also cover error, retry, and a hidden error panel.